The community detail page mishandles bad data. A picture that reports zero width gets an enormous height instead of the usual 3:5 default. When the detail response cannot be parsed or its images cannot be laid out, the screen fails silently and may keep an object whose images never rendered. The page should fall back to sensible sizes and tell the user when loading fails.

In the onSuccess callback, detailInfo is assigned straight from JSON.parseObject, and only then is setIamge called. If setIamge throws, the catch block just prints the stack trace. The fragment keeps a detailInfo whose images never laid out, and the user sees nothing. I'll parse into a local variable, call setIamge with it, and assign detailInfo only after that succeeds. In the catch, I'll reset detailInfo to null and show a toast, "数据解析失败". Other code that reads detailInfo probably needs a look to confirm it handles null.

In setIamge, the height comes from width divided by picWidth/picHeight. The existing comment covers a zero height (the ratio becomes infinite, so the height is 0) and both sizes being zero (NaN, which the int cast turns into 0). A zero picWidth with a nonzero height is different. The ratio is 0, the quotient is infinite, and the int cast gives a huge positive value, so the height <= 0 guard never fires. Rather than special-case infinity after the division, I'll also apply the 3:5 default whenever getPicWidth() is <= 0. That covers negative widths too. I'll update the comment to match.

Tests should pin down these cases:
- zero width with a positive height gets width * 3 / 5
- zero height gets the default
- normal sizes keep the ratio-based height
- a failing parse leaves detailInfo null